The launch annotation processor generates no code during compilation. Classes annotated with SceneSdkDoLaunch or AutoAdLoader are ignored: the processor's setup never runs, it declares no annotations it handles, and no generated sources appear. The processor should declare its supported annotations and source version, initialize its utilities, and run code generation on each round. That way the annotated launch and ad-loader classes get their generated code again.

LaunchAnnotationProcessor extends AbstractProcessor, but its four public methods are named collectSupportedAnnotations, latestSourceVersion, setupEnvironment and generateSources. The annotation processing framework calls getSupportedAnnotationTypes, getSupportedSourceVersion, init and process rather than these names, so none of these methods is ever invoked. setupEnvironment already calls super.init, which shows it was meant to be the init override. As things stand, the typeUtils, elementUtils, filer and messager fields stay null. The inherited defaults probably report no supported annotations, so AdLoaderCodeGenerator is never run.

The fix is to rename each method to the exact framework signature so it overrides the base method. Renaming is better than adding new overrides that forward to the old names, because nothing else should need the old names. I'll still search the project for callers just in case. Adding @Override would make the compiler catch this kind of mismatch later. I'll also check that the processor is registered with the service loader, since the other changed files probably handle that. A test should compile a class annotated with AutoAdLoader and SceneSdkDoLaunch through the processor, then assert that generated sources are produced and that no errors come from null utilities.